Calling setSelection or setSelectionWithOffset on the horizontal top menu scroll view can crash with a NullPointerException when its internal view holder array has not been created yet, for example before an adapter is set. These calls should quietly do nothing in that state.

Today both setSelection and setSelectionWithOffset begin by calling viewSparseArray.get(position) and bail out if the holder is null or adapter is null. They never check viewSparseArray itself. It is probably only allocated once an adapter populates the menu. So a caller that selects a position early, such as a paired pager firing page callbacks during setup, dereferences a null field and crashes. Putting the adapter check first would not be enough, because nothing shown guarantees the array is non-null whenever adapter is set.

The fix I want is a viewSparseArray null check at the front of the existing guard in both methods. Short-circuit evaluation then stops before the holder assignment runs, so the early return behaves exactly as it does for a missing holder. The rest of setSelection already indexes viewSparseArray freely, and it stays reachable only after this guard passes. A test should call both methods on a freshly constructed view with no adapter and expect no exception and no change in selection.